BillingManager exposes its subscription offers, active purchase, response code and connection status as public read-only flow properties. This is inconsistent with how we want the class's public surface to look: callers should get these observable states through explicit accessor methods instead. The four states should stay read-only to outside code, and every caller should move over to the new way of reading them. Nothing about what the flows emit should change.

Right now BillingManager has four public vals, subscriptionOffersFlow, activePurchaseFlow, responseCodeFlow and connectedFlow. Each wraps its private MutableStateFlow through asStateFlow(), so outside code can already only read them. I want the public API to be method-based. I'll make those four vals private and add four functions that return them, each typed as a StateFlow. Only activePurchaseFlow has a declared type today. I'll keep the private vals rather than calling asStateFlow() inside each function, so every call hands back the same instance and nothing is allocated per call. Declaring the element types on the function signatures also makes the public contract explicit where the vals relied on inference.

On the JVM, a private val with a default accessor probably gets no generated getter. So a function named getSubscriptionOffersFlow next to a private subscriptionOffersFlow should not cause a signature clash, but I'll confirm that it compiles. Every caller that reads these properties, in view models and screens, has to switch to the function calls, and I still need to search the project for them. A test should check that each accessor reflects updates to its backing state. For example, after clearResponseCode the response-code flow should emit null, and the connected flow should start out false.